The single-route card doesn't compile against the model types it feeds. The stop's path ids for the forecast request and the list of route points handed on for the map come out as plain lists, but those fields now expect persistent lists. The screen needs to build again without changing its behaviour.

In SingleRouteCardFragment I build ForecastByDirectionPathBody.Stop with pathId taken from startStop.transportList mapped to pathStopId, which gives an ordinary List. Further down, a nullable mapping over route items that produces points from lat and lon falls back to persistentListOf() when it is null. That mixes a plain list with a persistent one, and the receiving parameter probably wants a PersistentList. The receiving types seem to have moved to immutable collections, and other files in the same change also follow renamed APIs.

The smallest fix is to convert at the point of use with toPersistentList(). I keep the null-safe call, so the null case still falls back to an empty persistent list. Changing the model types back to List would undo their intent. Ordering and contents stay the same, so a test should check that the path ids and points pass through unchanged and that the fallback is an empty list.